The callback hooks that fire when a notification feed loads or fails carry opaque names, onProtocolEventO and onStringEventT. Subclasses like SubscriptionCallback override them, yet the names say nothing about what event they handle. Readers should be able to tell at a glance which override handles success and which handles failure.

PrisCallback's dispatch sends type codes 4 and 5 to two empty hooks. One takes an AtomResult and the other takes an int plus a String. In SubscriptionCallback the AtomResult hook logs "onGetNotification" and consumes the feed only when notificationTaskId matches and the feed is non-null. The String hook logs "onGetNotification_Error" and clears the pending id when the task id matches. The logs make it clear these are the notification success and error paths, but the method names hide it. I'll rename them onNotificationLoaded and onNotificationFailed.

This has to be one atomic rename across the base class declarations, both dispatch call sites, and every override: SubscriptionCallback, AboutDataCallback, MsgDisplayListener. Any subclass I miss would quietly stop overriding. @Override protects the ones that carry it, so the compiler will flag them. The comment in MsgDisplayListener that names the old method also needs updating. Behaviour must not change. A test should dispatch type 4 and 5 events and check that the renamed overrides fire with the same task-id guards as before.